The deckbox attribute calculation in the `Attributes` constructor is hard to follow: it uses a loop that only ever runs once, zero-fills an array Java already zero-fills, and calls `getStack()` on the result of `getStackInSlot`, which probably does not fit what that method returns. I want it simplified while scoring decks exactly as before. Players should still get the same cards activated from the same deckbox contents.

Right now the constructor makes an int array sized to `ItemCard.EnumSource.values()`, sets every entry to 0, and then enters a `for` over a boolean that runs exactly once, as its own comment says. Inside that sits the real work, a pass over `deckInv` slots. Each valid `ItemCard` adds `card.produce` to its source's pool. If the card is `activateable` and `trySubtractSources` can pay `card.costs`, its `regName` is added. The zero-fill does nothing, because new int arrays already start at zero, and the outer loop does nothing, because it runs its body exactly once. The slot read calls `.getStack()` on what `getStackInSlot` returns. That extra call is probably wrong for the type that method gives back, so I'll use the returned `ItemStack` as it is.

The fix is to drop the wrapper and the manual zeroing and leave one flat slot loop. I'll keep the order and the pooling rule. Production is pooled before the cost check, so a card can pay with its own output and with output from earlier slots, never from later ones. Invalid stacks and stacks that are not `ItemCard` are still skipped. According to its comment, `trySubtractSources` leaves the pool untouched when a cost can't be paid. Tests should pin down four cases: a card that pays its cost from its own production, one that pays from an earlier slot, one whose cost only a later slot could cover (it must not activate), and an empty or non-card slot in the middle of the deck.